The shared API client on ApiUtil is a static field named just "c", and every activity reaches the backend through ApiUtil.c.system, .order, .cart and so on. The name says nothing about what it holds. The field should get a descriptive name so call sites read clearly and are easier to search and maintain. Backend behaviour must not change.

In the password-recovery screen, findPwd and getCaptcha4FindPwd both run on a background thread. Each goes through ApiUtil.c.system with an ApiCallBack that returns the activity's handler. The field name "c" gives no hint that it is the client for the ups service, and one-letter names are hard to grep across the project. I'm renaming the field to upsApi. It will probably point at the same instance, so only the access path changes; arguments, callbacks and handlers stay the same.

I could keep "c" as an alias next to the new name, but then the vague name stays in use, so I'll rename it outright. That means every reference has to move in the same change or the build breaks. That includes the phone-input, more, tab-home, order, shopping and address-setting activities, and probably more places. A full compile is the real check, plus a search for any remaining "ApiUtil.c." references.